The topic list screen is written against members with unclear single-letter names, such as Z(), a(...), i(), p(), B(), a field F, adapter.u() and adapter.e(), and a field on an item animator. These do not match the AndroidX, Material or BaseRecyclerViewAdapterHelper APIs the rest of the app is moving to. The fragment should use the standard lifecycle, view and adapter calls, and the shared preference helper for the user id and token. Loading, load-more, row taps, follow toggling and follower counts must behave the same, so the module builds and can be maintained alongside its sibling topic screens.

Right now `TopicListFragment` overrides `Z()` to set a flag `F` and request page 1 with 20 topics. It builds its view in `a(inflater, container, savedInstanceState)` and reaches the activity, context and resources through `i()`, `p()` and `B()`. It disables change animations by casting the item animator to `b.t.a.L` and writing its field `g`. Listeners are wired by assigning `listAdapter.i` and `listAdapter.j` on an `e_2` reference. Row data comes from `adapter.e()` in some places and `adapter.A` in others. The user id and token come from `o.e(context)` and `o.d(context)`. None of these names says what it does, and they don't line up with the library types the sibling fragments now use. `TopicHomeFragment` and `TopicFeedFragment` are being moved to `onResume`, `onCreateView`, `getActivity()`, Glide, EventBus and `PropertyFactory`, so this fragment has to follow.

The mapping is mostly one to one, and I want to keep each call's meaning rather than redesign anything. The view builder becomes `onCreateView` and the accessors become `getActivity()`, `getContext()` and `getResources()`. The toolbar params become `CollapsingToolbarLayout.LayoutParams`, and the offset hook becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. On the adapter side, `setOnLoadMoreListener(..., topicList)` replaces `a(...)` and `loadMoreEnd()` replaces `u()`. Listener assignment becomes `setOnItemClickListener` and `setOnItemChildClickListener`. The data accessors become `getData()`, and `refreshNotifyItemChanged(position)` replaces `i(position)`. I'm typing `listAdapter` as `BaseQuickAdapter` so the listener setters resolve. For credentials, `o.e` feeds the variable named `userId` and `o.d` the one named `token`, so they map to `PropertyFactory.getUserId` and `PropertyFactory.getToken`.

The presenter hook is the least mechanical piece. `attachPresenter(Object)` becomes `onResult(LoadingTarget)`, matching `TopicHomeFragment`, and it still casts to `TopicListView`. That override probably has to match a declaration on `BaseLoadingFragment` or the `TopicListC...` contract, so I need to check the signature there or `@Override` will fail. Likewise `Z()` with `F = true` becomes `onResume()` calling `super.onResume()` first. The fetch then runs on every resume, so I should check that `loadTopics(1, 20, false)` replacing the list is acceptable each time the fragment comes back to the foreground. Swapping the flag write for the super call also assumes the base class takes care of whatever `F` was tracking, which is worth confirming.

`refreshNotifyItemChanged` differs from a raw notify in that it probably offsets by the adapter's header count. That matters if a header is ever added; with none it should redraw the same row. The load-more guard keeps relying on `pageCount` being 0 until the first response, so no extra page is requested early. I'm leaving that logic alone.

Beyond this file, the other topic fragments change in parallel, and the new `FollowedTopicListView` already uses `PropertyFactory` and `getData()`. The remaining references to the old names elsewhere in the module still need a look, so nothing keeps importing them.

A test should pin a few things. Resuming the fragment calls `loadTopics(1, 20, false)`. The load-more callback either increments `currentPage` or calls `loadMoreEnd()`. A row tap starts `TopicHomePageActivity` with `extra_topic_id` equal to that row's id. Following or unfollowing sends the stored user id and token and shows loading. `updateFollowState` flips the flag and moves the follower count by exactly one, so 10 becomes 11 and back, redrawing only that position. The toolbar's top margin should equal the status bar height.